LayoutContainer no longer fits the shared Drawable and ComponentContainer contracts. It still paints children and orders them by layer using the old method names, and it lacks the container's one-argument removal overload. It needs to work as a ComponentContainer the way the other containers do.

Today LayoutContainer's draw path clips to its own rectangle, calls draw on each child in list order, then restores the clip to bounds. indexForZ inserts a new child before the first one whose getZOrder is greater than z, so children on the same layer stay in the order they were added. Drawable now names these paint and getLayerId. I am renaming the calls rather than adding adapters, so that painting and ordering match TimedTaskBase, which also sorts with a strict greater-than on getLayerId. The clipping and ordering logic stays the same.

The ComponentContainer contract uses a one-argument add(Drawable) to drop a child; ScrollPanel and TimedTaskBase both implement it that way. The name is unclear, but callers go through the interface. So I am replacing remove(Drawable) with that overload and noting its behaviour in a comment. Any code that still calls LayoutContainer.remove needs a look. A test should check four things: children paint in layer order, equal layers keep insertion order, the one-argument call removes the child, and the clip is restored afterwards.